The event methods of CountBinder, handleEvent and dispatchEvent, take their event as a type imported under the unclear name androidx.lifecycle.D_2. The other binders and the dialog handlers have the same problem. Readers cannot tell what these parameters are. The signatures should state the real lifecycle type, LiveData, so that callers and maintainers understand what the host callbacks receive.

CountBinder imports androidx.lifecycle.D_2 and uses it as the parameter type in handleEvent and dispatchEvent. Both methods null-check the fragment and the event, then forward to getHost(fragment).onItemChanged or onItemConfirmed. The name D_2 says nothing about what the type is. From how the same name is used in FinishWidgetViewModelFactory, where getStatusLiveData and getTeamInfoLiveData return it, it is LiveData. I plan to swap the import and both parameter types to androidx.lifecycle.LiveData. The forwarding and the Intrinsics null checks stay exactly as they are.

The rename has to be applied consistently across CheckBinder, SelectLocationBinder, the view model factory and ItemErrorHandler. It is also worth checking that onItemChanged and onItemConfirmed on the host interface declare LiveData, so the calls still resolve. Behaviour should not change. A compile check covers most of it. A small test should pin down that each method forwards to its own host callback and that a null event is still rejected.